The Javadoc comments on the tests in the vehicle test class, and on the other test classes, point to numbered "jobs": "Job 17", "Job 20 in the drawer host", "(job 31)" and so on. These numbers mean nothing to someone reading the tests, because nothing in the test sources explains them. Please remove these references so that each comment simply describes the behaviour the test checks. Where a number stood for an area of the app, name that area in words instead. Test names, test logic and the rest of each description must stay exactly as they are.

Today nearly every test in this class opens its Javadoc with a job label. "Job 17: the battery voltage screen shows…" is one. "Job 20 in the drawer host: …" and "Job 22 in the drawer host: …" are others. Some comments also end with a parenthetical such as "(job 31)" after a mention of the appointments overview. The text after the label already describes the behaviour under test. The number adds nothing a reader can look up, because nothing in these test files says what job 31 or job 40 is. The sibling test classes follow the same pattern. The account tests carry a class comment that lists "jobs 33, 34, 35, 37, 43, 44", and the places tests label their parking, refuelling and date-inquiry tests with job numbers.

The fix is purely editorial. For each comment I drop the "Job N:" prefix and capitalise the first word of what is left. So "the battery voltage screen shows the current vehicle's stored voltage" becomes "The battery voltage screen shows the current vehicle's stored voltage". The host-qualified forms need more care than a blind strip. If I removed only "Job 20", the sentence would start with a dangling "in the drawer host:". Those become "In the drawer host: …" and "In the bottom-bar host on a small phone: …", which still read as a description of the scenario. The trailing "(job 31)" asides go entirely, and the sentences end at "lists as tyres." and "list it as tyres." They already say in words that the appointments are what list them.

I could replace each number with a short topic name everywhere, such as "Tyres:" or "Warning lights:". That would duplicate what the test method names already say, for example addingATyreTypeStoresATyre and warningLightDetailShowsTheWarning. So in this class I just drop the labels. In the other classes the number sometimes carries the only hint of the area, as in "Job 33, signed in from the More tab" or "Job 29, by hand". There a word such as "Protection," or "Refuelling stops," fills the grammatical slot the number used. That is consistent with keeping comments self-describing.

There are a few edge cases. In the multi-line comments the label opens or closes a wrapped paragraph, so I have to keep line wrapping and the rest of the sentence intact. I also have to catch the lowercase "job 31" inside parentheses, not only the capitalised prefixes. Tests without a label, such as the Robolectric helper methods in between, stay untouched. The heater comment opens a longer block, and only its first words change. After the edit, a search of the test sources for "Job " and "job " should turn up no stray references. Other test classes I have not yet opened still need a look for the same pattern.

Nothing functional changes. No annotations, assertions, qualifiers such as the "w320dp-h470dp" config, or method bodies are touched, so there is no behaviour to pin down with a new test. The check that matters is that the whole suite compiles and runs exactly as before. A malformed comment close would break compilation, so I will keep every block's opening and closing markers intact.

I will make the same edits in the account, places and other job test classes in the same pass. That keeps the convention uniform, and no file is left half-labelled. A reader then gets one consistent style: a plain sentence stating what the user does and what the app must show or store.